The compare-price mapping no longer compiles against the compare-price view item. The item now takes differently named constructor parameters: the price list, the compare copy, the summary line and the expand callback have all been renamed. The mapping from ComparePriceData should build the item with the current parameter names. What it shows in the view-all, expanded and collapsed states must not change.

Today toComparePriceViewItem returns null when there is at most one price. With up to four prices it builds a ComparePriceViewItem of type ViewAll. If isComparePriceExpanded is set, it builds an Expanded item with the full list. Otherwise it builds a Collapsed item from the first four entries via subList(0, 4). All three branches pass the data by the old parameter names prices, compareCopy and carrotCashSummary, and the Expanded and Collapsed branches also pass onExpandButtonClicked. The item's constructor now probably expects comparePrices, compareCopyValue, comparisonLineItem and onExpandButtonClick. That probably goes with the new comparePrices binding adapter, which feeds ComparePriceRowItem lists into a ComparePricesAdapter.

I only rename the named arguments. The branch conditions, the sublist bound and the types stay exactly as they are. The ViewAll branch still passes no expand callback. I still need to check that ComparePriceViewItem defaults that parameter. I also need to check that comparePrices matches the element type the item now expects. Any other callers and the layout bindings may use the old names, and they need a look too. A test should pin down four things: one price gives null, four prices give ViewAll with all of them, five or more collapsed gives exactly four, and expanded gives all of them with the callback wired through.